The Robolectric tests that talk to the local content stub server each start the server themselves, stop it in their own teardown, and carry a private copy of a polling wait loop. Several also point the app at the server through shared preferences by hand. This boilerplate is repeated across many test classes and drifts between them: timeouts differ, and some set the preference while others don't. I want one reusable piece of test setup that manages the server and its wiring, and one shared wait helper, so every test gets identical, reliable setup.

Today WallpaperDetailFragmentTest builds a ContentServer from File("stubs/server-data") on port 0 as a field and stops it in an @After method. It also defines a private waitFor that idles the main Looper and sleeps 10 ms until the condition holds or a deadline passes. The same pattern is copied into the other fragment and view-model tests. ThemeListFragmentTest uses a 5_000 ms deadline instead of 10_000. ZalleRioListFragmentTest starts its server lazily inside openList. Some tests also write ContentClient.SERVER_URL_PREFERENCE by hand with the server's port and some don't.

I'll move this into a JUnit rule, ContentServerRule, exposed with @get:Rule, plus a top-level waitFor in the contentserver package. A rule ties startup and shutdown to each test in one place, where a field-initialised server needs a separate @After to do the same. The rule should probably also set the server URL preference once the Robolectric application exists, so the manual preference writes can go. That only works if the rule runs inside the Robolectric environment, and I need to check that. waitFor should default to 10_000 ms and accept an override so ThemeListFragmentTest keeps 5_000. Once the local helper is gone, the Looper, shadowOf and File imports in each file may become unused and should be pruned where nothing else needs them. The test suites themselves are the check: each should still load pages and details from the stub server unchanged.